The injector methods for the gift cards screens have misleading names. On GiftCardsSuccessFragmentInjector, injectNavigator sets moneyFormatter and injectNavigatorAction sets viewModelFactory. On GiftCardsActivityInjector, injectNavigator sets viewModelFactoryMap. The names should match the fields they set, so callers can tell at a glance what each call injects.

Right now GiftCardsSuccessFragmentInjector has two static setters whose names mention a navigator, but neither touches one. injectNavigator assigns target.moneyFormatter and injectNavigatorAction assigns target.viewModelFactory. A class comment exists only to warn about that mismatch. GiftCardsActivityInjector.injectNavigator has the same problem, since it really sets viewModelFactoryMap. The behaviour is correct. Only the names lie, which is why the warning comment had to exist. Renaming each method after the field it sets fixes the cause, and then the comment can go. Keeping the old names and improving the comment would leave every call site misleading.

The callers in GiftCardsComponent, bindActivity and bindSuccessFragment, need updating. So does anything else that calls these methods, which I still need to search the project for. The order of the calls and the values passed stay the same. A test should confirm that after injection the fragment's moneyFormatter, the fragment's viewModelFactory and the activity's viewModelFactoryMap hold the provided instances.